The click listener classes import the adapter library's OnItemClickListener under the alias a_2 and implement it by that alias. The name says nothing about what the type is. These listeners should name the interface by its real name, so readers can see what each class implements without looking up the import.

WifiHomeBannerClickListener imports com.chad.library.adapter.base.listener.OnItemClickListener "as a_2" and declares itself as implementing a_2. Why the alias exists is unclear. Nothing in the file needs it, because no other OnItemClickListener is imported here that could clash. The fix is to drop the alias, import the interface by its own name and put OnItemClickListener in the supertype list. The onItemClick override already matches the interface, so behaviour stays as it is.

The same alias turns up in the other home listeners and in OptimizeFragment, so I'll make the same change in those files, and in any other file that probably uses a_2. In each one I need to check that no second OnItemClickListener import, for example a view listener, would clash once the alias is gone. This is a naming change only. There is no new behaviour to test, so a clean compile is the main check. A click on a banner item should still reach onItemClick as before.